The watched-video list LiveData no longer fits the reworked data layer. It imports `launch` from an unexpected package and calls `IoScopes.instance` and `VideoDataManager.instance.queryWatchedVideoList()`. It should load watched videos through the current data manager API so that the module builds and the list still fills when observed.

Today `WatchedVideoListLiveData.onActive` launches a coroutine on `IoScopes.instance.dispatcher`, calls `VideoDataManager.instance.queryWatchedVideoList()` and posts the result. `VideoDataManager` is now a Kotlin `object`, and its sibling LiveData classes reach it directly. The neighbouring classes also use `IoScopes.INSTANCE.dispatcher.launch`, the standard `kotlinx.coroutines.launch` import, and `loadWatchedVideos` / `loadLargestVideos` style loaders. This class is the odd one out, so I align it with them rather than adding a shim that keeps the old `instance` accessors alive.

The behaviour stays the same. The list still loads on every `onActive`, off the main thread, and it still uses `postValue`. One thing I want to confirm is that `loadWatchedVideos` really returns the watched list. The largest-list LiveData was previously calling it by mistake and is now being switched to `loadLargestVideos`. A test should observe this LiveData and check that it emits exactly the watched videos.